The in-app web pages, including the class timetable (班级课表管理) and class motto (班级格言管理) admin pages, are opened with plain http addresses. They should be opened over https instead, and this should apply to every page the app opens in its web viewer.

Right now the two click handlers in BaseInfoListActivity build their WebActivity URLs from a hard-coded http base on port 9207. They append the session token, the user's schoolid and the headteacher class id as the classid parameter. The only thing to change is the scheme. Host, port, path and query stay as they are. I also want to keep SHARE_ENABLE set to false and keep the titles unchanged. The same hard-coded http prefix appears in other places, such as PersonalFragment's usage-guide page and SafeListActivity's safe-work notices. Those need the same edit, and I still need to search the rest of the project for any other http literals.

A shared base-URL constant is tempting. But each caller currently writes its own literal, and some use different hosts. So for now I'll make a matching edit at each site and not restructure anything.

The tests compare full URL strings, so they need updating in PersonalJobsTest, StartJobsTest and ServicesJobsTest. That includes the showPic image URL and the repair upload prefix. One StartJobsTest case actually opens the news URL. Its test server probably has to answer over https, and that needs a look.